The device-setup screen fetches each device's smart info through ClientApiExAssaint.GetDevice_SmartInfo in four places and wraps every result in a raw (Map) cast before storing it in a Map<String, String>. These casts add nothing. They make the compiler and lint report raw-type and unchecked-conversion warnings, and they hide whether the returned type really matches. The same kind of redundant cast appears elsewhere in the app. The code should state its types directly and build without these warnings, with no change in behaviour.

In Add_HardWare_Setname there are four call sites, two of them inside background run() bodies. Each one assigns the result of ClientApiExAssaint.GetDevice_SmartInfo(devID, smartID) to a Map<String, String> param2 through a raw (Map) cast. The value is then read for keys such as "svr" and "port", or checked against null first. A raw cast like this throws away the generic type and then puts it back without any check, so the compiler flags it. I expect GetDevice_SmartInfo already declares a return type that can be assigned to Map<String, String>. I need to confirm that when I remove the cast: a clean compile with no new warning is the evidence. If the method returned something wider, removing the cast would surface a real mismatch, and that is worth knowing rather than hiding.

I am removing the cast rather than adding @SuppressWarnings, because suppression keeps the misleading form in place. Removing it does not change runtime behaviour: a null return stays null, so the existing param2==null checks work exactly as before, and the later get calls are untouched. I am doing the same cleanup in the other places with pointless casts. In MoreSettingFather, the (int) on a List.size() that is already an int goes. In GxsAppUtil, the (float) around an expression that already divides by 10.0f goes. In both cases the expression already has the target type, so the stored preference and the accumulated values stay the same.

There is no new logic to test. The check is that the project builds with these warnings gone. Existing behaviour around smart-info lookup and the zone-size preference should also stay the same, including the tenth-scaled sums computed in GxsAppUtil.